The shopping cart screen has two defects. When there are no recommended goods, the bottom recommendation row keeps showing whatever a recycled view last displayed, so users can see stale products. Also, ticking a goods item with zero postage, or adding a unit, before the totals have first been computed crashes the app. The empty row should be hidden and toggling should be safe from the start.

In the adapter, initBottom returns early when bottomItem is empty without touching the holder. A recycled BottomViewHoler therefore keeps its previous content on screen. The totals are also a problem. The constructor initialises mSum to zero, but noExemption stays null until setSelectAll or setmSum runs. The selection click handler and addPic update noExemption incrementally when postage is 0, so a tap before either of those has run throws on the null. The existing comments already spell out both gaps.

For the row, I set itemView to GONE in the empty branch instead of leaving it alone. Removing the row from the item count would ripple into getItemCount and position handling, which is more than this fix needs. A view hidden here probably needs to be made VISIBLE again on the populated path, so I should check whether anything resets it or add that. The duplicate size check after the early return stays unreachable. For the totals, I start noExemption at zero in the constructor next to mSum rather than adding null checks at each call site. The comments in onClick and addPic need updating to match. A test should toggle a zero-postage item, and call addPic with postage 0, on a fresh adapter without a crash, and should check that the bottom row is hidden when bottomItem is empty.